ComReader's listener list is touched from two threads. Data arrives on the reader thread, which notifies every listener, while listeners are added or removed from other threads such as the Swing event thread. This can make notification fail or skip listeners. Registration and delivery need to work correctly together under concurrency.

Right now addListener and delListener change the plain listeners collection without any locking. onDataReceived, which the existing comment says runs on the reader thread, walks that same collection with a for-each loop. If a listener is added or removed while a card read is being dispatched, the iteration can throw a ConcurrentModificationException, assuming the collection is an ordinary list. A listener that unregisters itself inside onComCardRead hits the same problem even on one thread.

I'll synchronize add and remove on the listeners object. In onDataReceived I'll copy the list into an array under that same lock and then call the listeners after the lock is released. Holding the lock during the callbacks could deadlock if a listener blocks or calls into code that needs it. Copying means a listener removed during dispatch may still get one final event, and that is fine. A test should add and remove listeners from another thread while data is delivered, and check that nothing throws and that removing a listener from inside its own callback works.